Several activities start child screens and match their results using bare integer request codes. The login screen uses 20001, location select uses 20002, account settings uses 20005, and the web file chooser uses 20008. These numbers are repeated in HomeJRJGActivity, HomeActivity, BaseActivity, AppShareActivity, MessageDetailActivity and WebRiskSearckActivity. Nothing says what a number means, and nothing stops one screen from drifting out of step with another. I want each request code defined once under a descriptive name and used by name everywhere, so that the launch and result paths visibly agree and adding a new code doesn't risk a collision.

In HomeJRJGActivity, hander4ActivityResult switches on raw literals. Case 20001 marks loginMessageHasPost true and queues USER_LOGIN event messages for the home and "me" controllers. Case 20002 reads the selected city from CacheTool and compares it with nowAreaId. Case 20005 clears loginMessageHasPost and queues USER_LOGOUT. The places that start those screens pass the same literals: sendToLogin, the MINE_ACCOUNT_SETTING branch, and the location-select launch that records nowAreaId first. Whether a result is handled depends entirely on two copies of a number staying identical, and a reader has to remember which number means which screen.

The same numbers recur across the app. HomeActivity has its own switch with the same three values. BaseActivity.checkOnClick, MessageDetailActivity, AppShareActivity and WebRiskSearckActivity all launch LoginActivity with 20001. AppShareActivity also checks 20001 on return to append the token to its URL. The root cause is that these codes are a cross-screen convention with no single owner.

I'll add a RequestCodes holder in the consts package, next to Consts, with USER_LOGIN, LOCATION_SELECT and ACCOUNT_SETTING. I'll also add REQUEST_CODE_FILE_CHOOSER for the 20008 file chooser in WebRiskSearckActivity. They have to be compile-time constant ints, because Java only allows constant expressions as switch case labels. An enum would fit Consts' style better, with things like ControllerEventTypeEnum and CompanyStatusEnum. But an enum needs ordinal or getVal() conversions at every startActivityBy and switch, and it cannot be used as a case label against an int requestCode. I'll keep the existing values unchanged so that behaviour is identical. Other code, or a finishing activity, may still compare against the raw numbers, and equal values keep those paths working.

This has to be a sweep across every file that uses these literals, not only this activity. A launch site left on 20001 would still match today, but it defeats the point. I'll search the project for 20001, 20002, 20005 and 20008, including the child activities like LoginActivity and AccountSettingActivity that set results. Any number I find that isn't one of these four I'll leave alone, and note for a look rather than guess at its meaning. Each file that uses a code needs the new import.

There is no new logic to test. What matters is that the values stay the same: USER_LOGIN is 20001, LOCATION_SELECT 20002, ACCOUNT_SETTING 20005 and REQUEST_CODE_FILE_CHOOSER 20008, and the four are distinct. A small unit test on those values would stop someone renumbering them without noticing. A manual check should cover four flows: logging in from the home tab sends the login events, changing city takes the area-change path, returning from account settings sends the logout events, and picking a file in the risk-search web view still delivers the URI.